A baryonyx in water should head for the nearest spot that has no fluid, whichever side of it that spot lies on. Right now the land search seems to prefer or only reach one direction, so the dinosaur can swim away from closer dry ground and stay stuck in water.

As I read it, TryFindLandGoal's canUse (method_6264) looks for a nearby position with no fluid, and start (method_6269) sends the move control toward it. The current test spawns the baryonyx at x 0.5 in the pool and only checks that it ends up at lower x, y and z. That covers movement toward negative coordinates and nothing else. I suspect the candidate search does not reach positive offsets properly, or resolves ties badly. That would be why a mob near the positive edge of the pool still turns the wrong way. I still need to check the exact loop bounds in the goal before I settle the fix.

I would rather correct the search order so it really covers the surrounding area than add a special case for one edge. The test should start the dinosaur at x 2.5, where land on the positive side is the first dry spot, and assert that x rises past 2.5 while y and z still fall below 5.5 and 0.5. The later assertions should stay as they are. Once stone is placed at (0, 4, 0) and the mob stands on it at (0.5, 5, 0.5), canUse has to return false.